When two comment boxes exist at once, the one opened first reads its text from the wrong field. It ends up with whichever input box was inflated last, so comments can come from or go into the wrong place. Each comment keyboard should keep and return its own input field.

In KJChatKeyboard, mEtMsg is a static field. Every initWidget call overwrites it with the box it just inflated, and the static getEditTextBox hands back that shared value. So once a second keyboard is inflated, say a second comment_layout, every keyboard reports the newest box. CommentPop gets its edittext through the static accessor, so it can end up bound to a field that is not in its own layout. The cause is the shared storage. Keeping the static field and resetting it somewhere would still break whenever two keyboards are alive together.

I'll make mEtMsg an instance field and getEditTextBox an instance method. CommentPop then calls it on its own box, and any other static callers also need to move to an instance call; that still needs a look. A test should inflate comment_layout twice and check that the first keyboard's getEditTextBox is still the same object as its own input_comment view.